The main app list screen, and several other activities, are cluttered with leftover noise. Explicit casts on every findViewById call add nothing now that the lookup is generic. Throwaway local copies of fields exist only to be read once, and an import is left with no use. The back-press handler reads less clearly than it should. The goal is to tidy this code so it is easier to read and maintain, with no change at all to behaviour: the same views, the same ad and toast on first back press, and the same exit on the second.

In MainAppListActivity, onBackPressed copies backPressCount into a local i and interstitialAd into a local ad before testing them. Neither copy guards against anything. The method reads the counter and then branches on its value at once. The ad is null-checked and then shown right away. In onCreate, and where the loading dialog is built, every findViewById result except the lock switch's is cast to RelativeLayout, ImageView, EditText, ImageButton, TabLayout, ViewPager or TextView. The generic findViewById already infers the target type from the field it is assigned to, so those casts are noise. The TextView cast is the only reason the TextView import is there.

My plan is to compare backPressCount directly in both the == 0 and == 1 branches. I will null-check and call show on interstitialAd itself. I will also drop the casts and the import that no longer has a use. I am keeping the explicit cast on getSystemService for PowerManager, because that call returns Object and needs the cast.

One thing I could do is restructure the back-press logic itself, for example into a switch, or reset the counter in a different way. I won't do that. The existing reset-then-increment comment describes how the counter is meant to be left at 1 after exit, and this should be a pure cleanup.

The edge cases come from what changes when a local copy goes away. In onBackPressed, backPressCount is not modified between the two comparisons, because the else-if is only reached when the first test fails. So reading the field twice gives the same answer as reading the snapshot. For interstitialAd, the check and the call run back to back on the main thread, so dropping the local should not open a gap. I should still check whether anything assigns these fields off the main thread.

For the casts, the types each field is declared with decide the inferred type, so I need to confirm that the field declarations match the views in the layouts. If a field were declared more narrowly, the runtime failure moves to the assignment. A real type mismatch in the layout would have failed the same way under the old casts.

The same cleanup belongs in the other activities for consistency. That covers LockSecurityQueAnsActivity, UnlockPinPatternQuesFaceActivity and PolicyActivity, where some assign the field directly instead of going through a temporary. It also covers TutorialRunnable, where the float cast is redundant because the division by 6.5f already promotes to float. Tests can only pin down that nothing changes. One should check that the first back press shows the toast and attempts the ad. It should also check that the second back press finishes the activity. It should also check that the main screen and the loading dialog still inflate and bind their views without a ClassCastException.